ToastUtil carries a redundant `show(String, Context)` method that only forwards to `showShortToast`. Two names for the same short toast make call sites inconsistent and the helper's API harder to follow. The wanted outcome is a single way to show a short toast, with the forwarding method gone and every caller still showing the same messages.

Today `ToastUtil.show(str, context)` does nothing but call `showShortToast(str, context)`. It is an alias, so callers such as the network checks in SurfaceVideoView and the share check in WebViewListener reach the same short toast by a different name. I want to delete the alias and keep `showShortToast` as the one name. The other way round, keeping `show` and dropping `showShortToast`, would make the short-versus-long choice implicit, and the class also configures `Toast.LENGTH_LONG` elsewhere. Keeping the explicit name seems clearer.

Removing a public static method breaks every remaining caller at compile time. In this file that means the no-network branch and the two mobile-data-disabled branches, one for logged-in users and one for guests. Each moves to `showShortToast` with the same text and context, so what the user sees does not change. Other callers across the project probably exist, and a full build will find any I miss. No behaviour test is needed beyond a clean compile and checking that these messages still appear as short toasts.